When a president approves a join request from his message centre, the approved member can appear in the community's member list under the text of his application instead of his nickname. We need a test that reproduces this: a new user applies to a given community with a message, the president approves it, and the member list shows the nickname, not the message.

The new check belongs with the member-list tests, but the hard part, a fresh user finding a community among the recommended ones and applying with a message, already lives in the join-approval test's private apply helper. That helper hardcodes the row text "J47 Opal Circle". It signs the user in, opens the recommended list, taps the row's join button and expects JoinCommunityByConfirmActivity before filling in the form. Copying that flow into the member test would duplicate fragile UI steps. So I make apply package-visible and give it the community name as a parameter. The two existing calls pass "J47 Opal Circle" explicitly, so they behave as before. The member test also opens the president's message centre through centre, so that helper probably has to be reachable from the same package too. I still need to check how it is declared.

The new test should use its own community name, mobile numbers and a distinctive word in the application text. After approval it waits until joinState is 1, finds the row by nickname in the member list, and asserts that the message text appears nowhere in that list. The fix itself is in app code, which I still need to trace.